The Kotshi adapter for OverviewPersonalRecords imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, NamedJsonAdapter and KotshiUtils from the local o package. It should use the real Moshi and Kotshi types, so it stays compatible with the Moshi instances and adapters used across the app.

Right now this adapter extends NamedJsonAdapter and takes a Moshi, and both come from package o, as do JsonReader, JsonWriter, JsonAdapter, Types and KotshiUtils. Sibling adapters do the same thing with packages common, shared and lib. Because of this, the classes are probably separate types that don't line up with com.squareup.moshi. That makes the adapter hard to register with a real Moshi builder or to mix with standard adapters. I'll point the Moshi types at com.squareup.moshi and NamedJsonAdapter at se.ansman.kotshi.

For KotshiUtils, I'll import o.MissingFieldHelper under the alias KotshiUtils. I'm not switching to se.ansman.kotshi.KotshiUtils because the call sites in the body keep their current names and I don't want to touch them. I need to check that MissingFieldHelper really provides every KotshiUtils member this file calls. The other helpers stay as they are: DecryptIndexState, DecryptRuntime and PairDecryptState. The same import change goes across the sibling adapters, except that one imports se.ansman.kotshi.KotshiUtils.appendNullableError and one keeps o.appendNullableError. A test should build a real Moshi with this adapter and round-trip OverviewPersonalRecords, including the missing-field errors.